OnCompleteCallback still refers to its key extractor by the opaque type name p_2. Its reference-array slot uses the equally unclear U.g_2. Code that builds the lazy-layout content factory elsewhere now uses the proper Compose type, LazyLayoutItemContentFactory, so this class no longer lines up with its callers. I want this class to use the meaningful Compose types too, so the callback agrees with the rest of the code and is readable. Its behaviour must not change.

OnCompleteCallback holds its state in two untyped fields, first and second. The constructor for kind 8 stores a key extractor typed p_2 in first and a fresh LinkedHashMap in second. a(S_2) casts first back to p_2 and keeps at most seven items per key. h(left, right) compares keyExtractor.b(left) and keyExtractor.b(right) with Intrinsics.areEqual. In the default branch of the kind switch, first gets a U.g_2 wrapped around a 16-slot Reference array and second gets a ReferenceQueue. Sibling code now builds the factory as LazyLayoutItemContentFactory and uses MutableVector in place of U.g_2. The old names here no longer match, and they say nothing about what the values are.

The fix is a type rename at each use site: the constructor parameter, the two casts in a and h, and the default-branch construction. I also swap the F.p_2 import for the Compose ones. I keep the untyped first/second fields and the kind switch rather than adding typed fields per kind. That would be a much larger restructuring, and this is only about naming.

Behaviour must stay the same. That means the seven-per-key limit, counts rebuilt on every call, null-safe key comparison, and a 16-slot initial array. A test should build the callback with a factory and check two things: that h treats items with equal extracted keys as the same, and that a keeps only the first seven items per key. Every caller passing a factory into this constructor still needs a look, to confirm it compiles against the new parameter type.